Code in this class, and in several classes next to it, calls common Kotlin standard library helpers through short, unclear names such as `oo.i_2.a`, `oo.c_2`, `il.d_2.K`, `po.i_2.Y` and `fp.g_2.n0`. Readers cannot tell what a call does without chasing it down, which slows review and invites mistakes. These references should use the library's own readable names: the unit value, pairs, map building, list joining and the index-overflow guard. Behaviour must stay exactly the same, including the loading event, the toast and the fields sent in the writing-question submission request.

Today the cai branch pushes the result to `CaiHolder.caiBeanSubject`, then emits `oo.i_2.a` on `oralCaiViewModel.loadingEvents`, then shows a toast. The image-submit path walks `images`, calls `il.d_2.K()` when the index goes negative, joins `arrayList` with `po.i_2.Y(..., ",", null, null, 0, null, null, 62)`, builds an `oo.c_2[]` of three entries, and turns it into a map with `fp.g_2.n0` for `submitWritingQuestion`. From how they are used, these are probably the unit instance, `throwIndexOverflow`, `joinToString`, `Pair` and `mapOf`. I plan to call those by their full `kotlin.` names in place.

The join call needs care. The old call passes nulls and 0 with a trailing 62, which looks like a defaults mask, so every argument after the separator falls back to its default. The readable call has no mask, so I have to pass the defaults myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With those, `imgUrl` stays the plain comma-joined list. Passing 0 as the limit instead would be a real behaviour change, so that argument gets the closest check. `mapOf` over the pair array should still hold `correctingId`, `imgUrl` and `question` with the same values. The overflow guard keeps its `throw null` after the call.

The neighbouring dispatcher and request classes use the same helpers and get the same renaming. That includes casts such as `(oo.i_2) var1` and `(oo.c_2) var1`, and the `ApiRequests` pair arrays. They have to change together so the types line up. A test should check that the submission map has exactly those three keys, with `imgUrl` equal to the images joined by commas. It should also check that `loadingEvents` still emits once after the cai result is published.